The no-op success handlers used when subscribing to fire-and-forget Rx jobs are reached through the cryptic `eu.a_2.c` and `eu.a_2.e()`. Readers can't tell that these do nothing. The references should be readable and name their intent, and subscription behaviour should stay the same.

In CameraLipstickPanel's onItemRemoved, the pattern deletion is scheduled on DatabaseAccess.SCHEDULER. It is subscribed with P, using `eu.a_2.c` as the completion action and ErrorConsumers.LOG for errors. Nothing in the name says that `eu.a_2.c` is an empty action. The same idiom appears in many panels and activities: `.P(eu.a_2.c, …)` for completables and `eu.a_2.e()` for an ignoring consumer. Every reader has to look it up.

The holder is being renamed to `eu.RxHandlers`, and the members are getting intent-revealing names: `NO_ACTION` for the empty action and `ignore()` for the discarding consumer. I prefer this to inlining lambdas like `() -> {}` at each call site, because it keeps one shared instance and a single place to document it. Here I only swap the reference. The error consumer, scheduler and the selection update that follows stay as they are. Every other user of the old names needs the same change in the same pass. Any leftover reference would stop compiling, so a clean build is the main check. A test could confirm that `NO_ACTION` runs without side effects.